The call screen's code has picked up clutter that makes it harder to read and review. The strategy-call check repeats a raw source-string comparison in the activity instead of asking the call manager. Some variable names mislead: texture views are called `surfaceView`, and there is a `massage` typo. There are also single-use temporaries, a redundant cast, and values that are computed and never used. I want this screen tidied so it reads plainly, with no change to what users see or to the order of anything sent during a call.

CallActivity decides whether a call is a strategy call by comparing `callInfo?.source` with the literal "strategy_call". Elsewhere, though, it asks CommonCallManager questions like `isFreeCall()`. Since this file is the only one I touch, the manager probably already has `isStrategyCall()`. I'll confirm it checks the same source value before switching. If it does, the knowledge of what makes a strategy call stays in one place and the activity stops depending on a string literal.

Several names say the wrong thing. In `setupRemoteView` and the local-view setup, the variable is called `surfaceView` but always holds a TextureView, either built directly or from `RtcEngine.CreateTextureView`. Renaming it to `textureView` fixes that confusion. In the same spirit, `etMessageInput` in the touch dispatch actually points at `llMessageBox`, a container rather than an edit text. `c` in the app-ops reflection block is the Context class. `massage` in `showSuspendPermissionDialog` is a typo, and the bundle key "message" stays as it is. `any` in the gift branch is the parsed GiftsBean. I'll rename each one to match what it holds.

Next are temporaries that add nothing. These are the success string in `onPlaceOrderSuccess`, the formatted time in the timer update, `val context = this` before `showVipChargeDialog`, and `requestCode` copied from `REQUEST_SUSPEND_CODE`. There is also the toast text in the ToastMessage branch. I'll inline each of them. In `onPlaceOrderSuccess` I have to keep `sendProgramMessage` ahead of `sendTextMessage`, because the comment says the program message goes first. Inlining `this` in the dialog call is fine: inside `runOnUiThread` with a Kotlin lambda, `this` is still the activity, just as `context` was.

The gift branch casts `message.content as GiftMessage` even though `content` has already been smart-cast by the `is GiftMessage` check. I'll use `content.count` directly. That is only equivalent if `content` is the same object as `message.content`, so I need to check how it is bound above the branch. The JSON round-trip stays as it is, including catching a parse failure and skipping the gift.

There is dead code too. In `blurredFakeVideo`, `anchorId` and `getAnchorData(anchorId)?.anchor` are evaluated and the result is thrown away. Before dropping that I want to look at `getAnchorData`. If it only reads, removing the call changes nothing. If it triggers a fetch or caches something, I would need to keep the side effect. The ringing holder's `val freeCall = isFreeCall()` is never read, so removing it is harmless as long as `isFreeCall()` only reads state. I should also check that one too.

Behaviour should not move at all, so tests should pin down what already happens. A strategy call with `callType` other than 2 should still produce the same layout choice. Placing an order should send the program message and then the success text to the same anchor id. A valid GiftMessage should reach `showGift` with its count, and malformed JSON should not. The call timer should still show `formatTime(duration * 1000)`. On O and above the overlay-permission dialog should fire its intent with `REQUEST_SUSPEND_CODE` and no data, and on M up to O the intent should carry the `package:` Uri.